The block placement code carries redundant noise: an explicit type argument on the place-event dispatch and casts of the break and drop dispatch results to their event types. The compiler already infers these, so the clutter obscures intent. Remove it without changing behaviour.

Today `place` calls `api.events.dispatch<MonolithBlockPlaceEvent>(...)` with an explicit type argument. The break and drop paths call `dispatch` and cast the result with `as MonolithBlockBreakEvent` and `as MonolithBlockDropEvent`. The place call already works with the argument's type, so `dispatch` is probably generic and returns the same type it is given. If so, both the type argument and the casts are redundant, and an unchecked-looking cast only hides that guarantee. I still need to check the signature of `dispatch` to confirm it really returns `T`; if it returns a base event type, dropping the casts breaks compilation on `isCancelled` or the item accessors.

The same cleanup fits nearby code that should change along with this file. The events listener has a throwaway `blockManager` local. The update checker calls `SemVer.Companion.parse`. `UpdateService` has a redundant `as JavaPlugin` cast, an import left unused by dropping it, and self-shadowing locals. Behaviour stays identical. Existing tests that cancel place and break events, and that replace or null the drop item through the break event, should still pass unchanged.